The angle-parsing calls in the same-point confirmation dialogs still go through an unclearly named helper, `com.google.common.b.b_2.a`. So do a few other screens that read user-typed numbers, such as coordinates, instrument height, target height and prism correction. Nobody can tell what that helper does without digging.

These calls should use the well-known parse-or-null behaviour under a readable name. What users see should stay the same: bad input is still rejected, and good input is still accepted.

In this fragment, the four same-point warnings pass `pair.key` and `com.google.common.b.b_2.a(pair.value)` into `getString(R.string.measure_survey_data_may_be_same_point_angle, ...)`. Other screens use the same helper, and their code shows what it does: it takes a string and returns a `Double`, or null when the text is not a number. For example, `PointXYZEditActivity` checks `x == null` to show the "not correct" toast.

Guava's `Doubles.tryParse` has exactly that contract, so I'll swap it in everywhere. In this file I'll use the fully qualified name, matching the current call style. In the activities I'll swap the imports. The same cleanup replaces `j.a` with `Strings.isNullOrEmpty` and `q.b` with `Iterables.getFirst(..., null)`.

I'm not writing a local parse helper, because the library method already exists and says what it does. One edge case needs a look. `tryParse` throws on a null argument rather than returning null, so I should confirm `pair.value` and the edit-text strings are never null. Mostly they come from `toString()`. I also still need to check that the old helper accepted the same inputs, such as surrounding whitespace or hex forms.

The dialog argument stays a `Double` or null, so the format string should render as before. A test should pin down three things: a valid angle string formats into the message, non-numeric text yields null rather than a crash, and a bad prism correction still blocks saving.